The photo adapter loads each image through a class named `h.f.a.b` with calls like `b.e(context).a(path).a(view)`, and takes its resources from `com.ee5.ykxw.zxn.R`. Nobody can tell what these calls do. Image loading should read as plain use of the image library, with resources coming from the app's own package, so the adapter is maintainable.

Right now `onBindViewHolder` hides `tipsView`, then calls `b.e(context).a(photoPaths.get(position)).a(photoViewHolder.photoView)`. The class `h.f.a.b` and its single-letter methods are unclear. From their use they look like "get a request manager for this context, load this path, put it into this view", which matches Glide's `with`/`load`/`into`. `R` is imported from `com.ee5.ykxw.zxn`, while the other app classes live under `com.vr9.cv62.tvl`. So I'll use `Glide.with(context).load(...).into(...)` and `com.vr9.cv62.tvl.R`.

Mapping each cryptic call onto the named API keeps behaviour the same: the same context, the same path per position, the same target view. Hiding the tip on every bind stays untouched, so recycled holders still never show a stale tip. The same pattern appears in other adapters and activities (`ProPagerAdapter`, `VideoThumbAdapter`, `TimelineAdapter`, `AmendInfoActivity`), so they all need the same update. Any layout or id lookups through `R` probably still resolve under the new package, but that needs a look. A test should check that binding a position loads that position's path into `photoView` and leaves `tipsView` invisible.